The trash screen, like the app's other activities, derives from an unclear base class named h_2 in d.b.c. That makes the code hard to read and tie to standard AndroidX behavior. Every activity should plainly extend the standard AndroidX AppCompat activity, so the screens are understandable and maintainable.

Right now trash extends h_2 and implements View.OnClickListener. It lists lists with status 1, and recover or delete acts on them through dbHelper and a TrashArchiveAdapter. Nothing tells a reader what h_2 provides. The same base is used by archive, ListContent, about, MainActivity, AddListActivity, BaseWebActivity, search and CountDownActivity. So I'll move all of them to androidx.appcompat.app.AppCompatActivity together rather than leave one screen on a different base. I'm not wrapping h_2 or aliasing it, because that would keep the opaque name around.

In trash itself only the import and the extends clause change. The fields and the click handling stay the same. Where a class calls the short-named base methods, those calls need the real AppCompat names. CountDownActivity's s() and f() become getSupportActionBar() and hide(), and I still need to check the remaining files for similar calls. A quick launch of each screen, including trash's recover and delete, should confirm the same behavior.